In the report viewer's "更多" menu, tapping the rename entry does not let the user choose a new name. It sends the report's current name straight back to the server. Even then, the success message says the report was deleted. Users need to be asked for the new name, starting from the current one, and should see a message confirming the rename.

Right now the update_name_tv branch of the menu's click handler calls updateReport(reportID, reportName) directly. reportName is the name the report already has, so the request can never change anything. On top of that, the success branch in updateReport, where returncode equals "10000", shows "删除体检报告成功". That text was probably copied from the delete path. I want the tap to open a prompt instead. The medicallib library already provides EditDialog in its sweetdialog package, and it supports a title, prefilled content, a hint and confirm/cancel text. That gives a consistent look without building a custom layout. I prefill it with reportName and call updateReport with the edited text only on confirm, dismissing the dialog first. Cancel then leaves the report as it is. I'm not adding empty-name validation here. The success toast becomes "修改体检报告名称成功". The delete path stays as it is.

The test should open 更多 and tap the rename item. It should check that the dialog's editContent field starts with the current name "年度体检", then type "2024年度体检", press confirm_button, and wait for the rename success toast. This checks both the prompt and the corrected message.